The JEI plugin's blueprint recipe category declares a draw override that fetches the game's font renderer into a local variable and then never uses it. The Minecraft and FontRenderer imports exist only for that line. The dead code should go, so compiler and IDE warnings stop and the plugin reads cleanly.

In the blueprints recipe category, draw(BlueprintsRecipeWrapper, MatrixStack, double, double) does one thing: it assigns Minecraft.func_71410_x().field_71466_p to a local FontRenderer and returns. Nothing is rendered with it, so the statement has no visible effect. It reads like leftover scaffolding for text drawing that was never written. It is also the only reason the Minecraft and FontRenderer imports are in this file, as far as I can tell. I will confirm that nothing else in the file uses them before dropping both imports.

I'm keeping the draw override as an empty method rather than deleting it. It still marks the place where drawing would go, and it keeps the category's behaviour exactly as it is. The same unused-local and redundant-cast cleanup is going on elsewhere in the project. There is no logic to test here. A successful build and the JEI blueprint page still showing are enough.